On the web UI login screen, the connect and password-login helpers only get the current values of the submitting flag and the error messages, so they can't update the busy state or show errors. A quick double tap can also start two logins. The screen should reflect progress and failures, and start only one login per attempt.

Right now `WebUiLoginContent` calls `WebUiResume.connectTarget` and `WebUiResume.submitLogin` with `submitting`, `addressError` and `loginError` passed by value. The helpers get a snapshot and have no way to write back into the composable's state. The button therefore never looks busy, errors from a failed connect or login never show, and `submitting` is not cleared afterwards. I'll pass setter lambdas such as `{ submitting = it }` and `{ loginError = it }`. I could pass the `MutableState` objects instead, but lambdas keep the helpers free of Compose types. Both helper signatures have to change to accept these setters, and I still need to check where they are declared.

The login button checks `!submitting` but only launches a coroutine. A second tap that lands before the coroutine runs passes the check again. I'll set `submitting = true` synchronously in `onClick`, before `scope.launch`, so the guard holds at once. That makes it critical that `submitLogin` resets the flag on every exit path, including failures. Otherwise the button stays locked.

Tests should check three things. A rapid double tap triggers one login. A failed login shows its error and re-enables the button. A connect error appears under the address field.